The codebase is full of meaningless local variable names with numeric suffixes, such as a `context2` in the preference list setup. These make the code hard to read and maintain. Rename them to descriptive names so their role is clear, without changing behaviour.

In the preferences fragment's list setup, the context taken from `listView.getContext()` is held in a local called `context2`. It is only used to fetch `Resources`, whose display width drives the side padding calculation. The suffix says nothing, and `context2` suggests there is a first context somewhere that it relates to. A reader has to trace the assignment to learn that it is the list view's context. I'll rename it to `listContext`, which matches the pattern I'm applying elsewhere (`logoContext`, `rightAxisContext`). Where a numbered local only duplicates another variable, I drop it instead, as with `textView2` and the `context2` alias in the chart.

This is a pure rename within one method's scope. The null-check message string "context" stays untouched, so runtime messages are unchanged. I need to make sure `listContext` doesn't clash with another local or field in that method, and that every use is updated. No behavioural test is needed beyond the existing padding and divider setup still compiling and behaving the same.